The category list adapter decides whether a category is expanded or collapsed by comparing its UI state against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and they can drift from the values the Category model uses. The state checks should use the model's named collapsed and expanded values so the toggle and display logic read clearly and stay consistent.

In CategoryRecyclerAdapter there are two switch statements on category.getUiState(). One sits in the click handler for the state button: it flips the state, swaps the expand-more or expand-less icon, and shows or hides the nested RecyclerView, scrolling to the position when a category expands. The other runs at bind time for non-app categories and restores the icon and visibility. Both use literals, with 0 for collapsed and 1 for expanded, and the click handler also writes 1 and 0 back through setUiState.

I am replacing every literal with Category.UI_STATE_MIN and Category.UI_STATE_MAX, which have to exist in Category as compile-time int constants so they can serve as case labels. Category probably defines the default or persisted state somewhere else, so that code and any place that stores the state should use the same constants. Their values need to stay 0 and 1 so that states already saved keep meaning the same thing. Behaviour does not change. A test should confirm that toggling moves MIN to MAX and back, and that binding a MAX category shows the list while binding a MIN category hides it.